The time pickers' minute column and every selection callback are typed against `com.bigkoo.pickerview.f.a_2`, whose name is unclear and says nothing about what it is. They should use the picker library's readable item interface instead, so all screens share one clear, consistent type.

The third-level minute data in the time pickers is built and passed around as nested `ArrayList`s of `com.bigkoo.pickerview.f.a_2`. For example, `PickerHelpTimeView` fills its lists with `PickerViewData` entries of that type. The `onOptionsSelect` callbacks then read the chosen minute through `getPickerViewText()`. `a_2` is used as the item interface everywhere, but its name says nothing. I want every use to go through `com.bigkoo.pickerview.model.IPickerViewData`. I am changing the type, not the behaviour, so the "--" check that means no slot is left stays exactly as it is.

The listener interface in `PickerShopTimeView` and the fields in `PickerHelpTimeView` change along with every implementer. That covers this activity, `DeliveryMoreMainActivity`, `MainHelpActivity` and `OrderShopAdapter`. An override whose signature no longer matches will not compile, so I have to update them all together. I still need to check that `PickerViewData` implements `IPickerViewData` and that `c_2`'s setup accepts the new nested type. A build plus a check that the "--" selection is still ignored is enough.